The comment notification toggle listener no longer builds: it uses a view model accessor, a coroutine property and an observer type that do not match the rest of the code. It should compile and still start the update in the view model's scope, observed against the host activity.

Today onCheckedChanged reads fragment.viewModel as a property and builds MutableLiveData(Resource.loading()) with no type argument, so the element type is probably inferred too narrowly for updateNotif and the observer. It launches with viewModel.scope, while other view models pass a dispatcher from BaseViewModel (ChatThemeViewModel uses dispatcher in its init, for example). It also hands the result to ToggleResult, when the observer that handles this toggle's resource is ToggleResourceObserver. I'll call getViewModel(), type the live data as Resource<Any>, launch on viewModel.dispatcher and construct ToggleResourceObserver with the same four arguments. I won't add a scope alias on the view model, because one dispatcher name is easier to follow.

The behaviour stays as it is. The update keeps running in viewModelScope if the fragment goes away, and observation stays tied to the host activity's lifecycle. I still need to check that updateNotif's parameter accepts MutableLiveData<Resource<Any>>. A test should pin down three things: a toggle calls updateCommentInput with the new state, it launches updateNotif with that state, and an error result reaches showError on a BaseActivity host.